The feelings screen's filter dialog goes through a set of dialog and helper classes in the `unnamed` package: `ListDialogs`, `InputDialogs`, `DialogLifecycle`, `MaterialDialog`, `Lazy` and `LazyKt`. It should use the material-dialogs library and the Kotlin standard library directly, as the settings, achievement and other screens are moving to. The filter menu must behave exactly as today. Index 0 and index 1 each open a one-line input dialog that is bound to the activity's lifecycle. Index 2 opens the date picker. This keeps all screens on one dialog API.

Today the filter menu in `FeelingsActivity` builds a `MaterialDialog` imported from the `unnamed` package. It fills the list with `ListDialogs.items`. For index 0 and index 1 it opens a second dialog with `InputDialogs.input`, ties that dialog to the activity with `DialogLifecycle.attach`, and then shows it. The input callback passes the typed text to the presenter, but only when `getPresenter()` is non-null, and returns `Unit.INSTANCE`. Index 2 goes to the date picker. The screen also imports `Lazy` and `LazyKt` from that same package.

The other screens that move with this one (settings, achievements and more) now import `com.afollestad.materialdialogs.MaterialDialog`. They call `DialogListExtKt.listItems`, `DialogInputExtKt.input` and `LifecycleExtKt.lifecycleOwner`, and they take `Lazy`/`LazyKt` from `kotlin`. If this activity stays on the `unnamed` classes, the project keeps two dialog APIs in parallel. So I am pointing these imports at the library classes and renaming the three calls to their library equivalents.

I keep every argument list as it is. The title still takes the resource, `null`, the mask `2` and `null`. The list call still passes `null, items, null, false` and the lambda. The input call keeps its positional nulls, the `0`, the `false, true` flags, the callback and the trailing `127, null`. Those trailing integers are default-argument masks. They only stay correct if the library method's parameters match the old wrapper's in count and order. I don't rewrite the call shapes, because the sibling screens use the same calls with the same arguments, and a different form would drift from them. I do still need to confirm the mask against the real `input` signature.

Some pieces stay the same: `ItemPickerDialog`, `LocaleHelper`, `Logger`, the presenter types and `CrashReporter` keep their imports. `Unit` also stays `unnamed.Unit` in this file, while the achievement screen now uses `kotlin.Unit`. The input callback returns `Unit.INSTANCE`, so it is worth checking that this value's type is one the library callback accepts. The other uses of `Lazy`/`LazyKt` further down this file need a look to make sure they compile against the `kotlin` versions.

For testing, I want to pin down a few things. Choosing index 0 or index 1 opens a titled input dialog. Submitting text passes it to the presenter once, and nothing is passed when the presenter is null. The dialog closes with the activity through its lifecycle owner. Index 2 still opens the date picker. A build check covers the signature and mask questions above.